Comment lines with a layer prefix, such as "<2> abc", never appear when their layer is active. The space after the prefix stays at the start of the text, and lines starting with a space are deliberately not drawn. Such lines should show as "abc". Also, loading a comment whose line carries a style/size suffix can lose the "with comment" setting. That setting and its checkbox should keep the value they had before loading.

In the drawing loop, `layerPasst` returns the length of the prefix to strip. Its own example says "<2> abc" yields 3, which leaves " abc". The next check skips any line starting with a space, a rule meant for lines that are hidden on purpose. So every prefixed line written in the natural form, with a space after the prefix, is silently hidden. I don't want to change `layerPasst`, because its return value counts prefix characters and the caller may rely on that. In the drawing loop, I strip exactly one space only when a prefix was actually removed (`ok>0`). Unprefixed lines that start with a space keep their hidden meaning. A line like "<2>  abc", with two spaces, stays hidden, which keeps the space convention consistent after the prefix. I also reword the comment in `layerPasst` so it no longer claims that " abc" is the drawn text.

On load, the parser calls `setSelectedIndex` on `stilWahl` and `groessenWahl`. This class is an ItemListener, so those calls probably fire `itemStateChanged`, and that handler likely changes `mitKommentar`. I save `mitKommentar` before the two calls and restore it afterwards. I also set `kommentarBox` to match so the checkbox and the field agree. Tests should check that "<2> abc" draws "abc" when layer 2 is active and nothing when it is not. Unprefixed " abc" should stay undrawn. Loading a styled line should leave `mitKommentar` unchanged.